The cache callbacks are being moved onto the single CacheManager, away from DataCache and AwesomeCacheManager. After a save, the login success listener still reads its callback through the old view-mode save handler and callback type, so it no longer lines up with the cache API. It should forward the finished save to the login listener's view-mode save callback, as it does today.

Right now onSuccess takes the TokenManager.LoginCallback it holds and, if it is not null, casts it to ViewModeSaveHandler. It then reads that handler's callback field, a CacheManager.SaveCallback, and calls onSuccess on it when it is not null. The other cache callbacks are moving to CacheManager's own listener types: KeyValueCallback now uses EdgeViewModeCallback, IdCallbackAdapter uses RefreshDateListener, and the DataCache holders use CacheManager listeners. This forwarder should follow the same pattern. Instead of the old handler, it should cast to LoginCallbackAdapter, read its listener field, and type it as CacheManager.SaveViewModeCallback. I still need to confirm that the adapter really is the LoginCallback passed in here and that it exposes that field with that type.

The cast is still unchecked, so the comment has to name the new class. Both null checks stay as they are. A test should wrap a SaveViewModeCallback in the adapter and check that onSuccess calls it exactly once. It should also check that a null listener and a null inner callback each do nothing.